When a courier's accepted bill is cancelled by the user, the courier's phone should receive a push telling them so. The notice should name the cancelled bill by its order code, so the courier knows which job to drop. This behaviour needs to be covered by a test.

The test class already drives a signed-in phone against a fake server. It waits for the main screen to subscribe a channel, then pushes messages through `server.push` and checks what appears on screen. A cancelled bill arrives as push type 7 with a JSON body carrying `billId` and `billCode`. I want the dialog text to include that code, so the courier sees which order was cancelled and not just a bare "cancelled" notice. The client probably has to read `billCode` from the payload and build the sentence from it. The handler for type 7 still needs checking.

The test signs in as 13800000001 and waits until `server.subscriptions(1001)` is 1. It asserts that exactly one push was delivered, then waits for the full Chinese sentence with "C20240501003" inside it. Matching the whole string pins down both the wording and where the code sits in it. The failure messages on each wait say which step stalled.